In the margin-based system-bar insets helper, the local that captures the view's initial margin layout params has an unclear name with a stray digit suffix. It should get a plain, readable name so the code is easier to follow, with no change in behaviour.

In marginSystemBars, the receiver's layoutParams are safe-cast to ViewGroup.MarginLayoutParams and the function returns early if the cast fails, so no listener is installed in that case. The four current margins go into the base array. That local is named lp0. The "0" suffix is unclear: it reads as if a second lp were meant to exist. Inside the insets listener, the params are re-read from v.layoutParams with a hard cast, inside an apply block, so that lambda never refers to lp0. Renaming it to lp therefore shadows nothing in scope and does not change what the listener does.

I am keeping this to a pure rename of the declaration and its four uses when base is built. I am leaving the early return, the base snapshot and the listener body alone. The local is private to the function, so nothing else needs to change. No new test is needed. If tests exist, they should still show that the listener applies base plus bar insets and that a view without margin params gets no listener.